The shared auth base class that drives login and registration no longer fits the identity and network layer around it. That layer now carries a typed result whose success payload wraps the server message and a typed body. Sessions arrive as SessionResponse, the user coordinator marks a login with setAuthenticated, and server errors expose serverName and errorDescription. The login and register helpers need to follow these APIs so the module builds again. Email login and registration should behave exactly as before: the same loading, success and error states and the same callbacks.

Today runLogin and runRegister take a request lambda that returns an untyped NetworkResult<*>. On success they cast result.data.body to Session, push the profile into the user coordinator with updateProfile, and then call onSuccess or set LoginUiState.Success with LoggedIn. On error, runLogin reports the server error type with isIdmError true. runRegister logs result.error.message and result.error.body and then sets an Error state with NeedsLogin. Any other result becomes Other(null) with isIdmError false.

Around this class, the network result is becoming generic. Successes are wrapped in IdmServerOk, which carries a message and a body. The session model is SessionResponse. The user coordinator's method is setAuthenticated, and its state lives in stateFlow. Email callers now call sessionRepository.getSession, which probably returns a typed NetworkResult built through mapSuccessData. The names this class uses, Session, updateProfile, and the error's message and body, no longer match the surrounding code. The star-projected parameter also loses the typing the repositories now provide.

I plan to type both request parameters as NetworkResult<IdmServerOk<*>>. That fixes the payload's shape without forcing one body type. With that in place the match arms can use plain Success and Error instead of star checks. I thought about making runLogin and runRegister generic over a SessionResponse body so the cast would go away. But I haven't checked that every caller's lambda really yields a session body rather than a profile answer, so I keep the explicit cast to SessionResponse. That keeps the current behaviour and keeps the signature change small. In runRegister, the error log switches to serverName and errorDescription. I still need to check that the error type has those properties and that they mean what message and body meant before.

Some edge cases carry over unchanged. A Success whose body is not a SessionResponse still throws ClassCastException before either callback runs. The else branch stays. If NetworkResult turns out to have only Success and Error it will never be reached, which is harmless. The email onSuccess calls setAuthenticated again after the base class already has. The nearby comments also still name Session and updateProfile, so they need a look to see whether they should be brought in line with the new names. The other callers of runLogin and runRegister, beyond the email coordinator, need checking so their request lambdas return the new typed result.

Tests should cover four cases. A successful session response marks the coordinator authenticated and hands the same profile to onSuccess. An Error result reaches onError with its serverErrorType and true. runRegister sets Loading first, then Success with LoggedIn on success, or Error with NeedsLogin on a server error. An unexpected result still maps to Other(null) with isIdmError false.